Two Robolectric test classes that start the signed-in app each carry the same teardown, copied word for word: close the signed-in activity, clear the shared controller, run the main looper's remaining frames, and unpause the choreographer. If one copy changes and the other does not, later tests start from a stale state. I want one shared teardown that every test starting the signed-in app uses.

SignedInHomeTest and AvatarChooserTest each have an @After method with the same four steps. Each pauses, stops and destroys the shared top-level signedIn controller, sets it to null, idles the main looper for one second so the last frames run, and calls ShadowChoreographer.setPaused(false). AvatarChooserTest imports signedIn, Looper, shadowOf, ShadowChoreographer and Duration only to repeat this. The cleanup really belongs to startSignedInHome and signedIn, which already live as top-level internal declarations next to each other. So I will add a top-level internal closeSignedIn() beside them, move the doc comment onto it, and turn each @After into a one-line call to it.

An abstract base class with the @After could also work, but both classes already extend BackendTest, and a plain function matches how startSignedInHome is shared. The order of the steps stays the same: destroy first, then idle, then unpause. The null-safe chain still makes the teardown harmless when a test never started the app. AvatarChooserTest's imports shrink to closeSignedIn. Any other test that calls startSignedInHome probably needs a look for the same copied teardown. No new test is needed, because the existing suites running one after another already check that frames start afresh.